The QB control screen crashes when the open-status check returns no response entity, which happens for example on a server error. Separately, query strings it builds from a parameter map send values unescaped, so values containing reserved characters corrupt the request. Both should be handled robustly.

In isQBOpen, XQBControlActivity dismisses the loading dialog and then calls xqbResponseEntity.getBmap().getCode() straight away. When the request fails, the callback probably hands over a null entity alongside result false and a message, so this dereference throws. I want a null entity to fall through to the existing non-"1" path and not crash. A plain null check on the entity before the code comparison does that. I leave getBmap() itself unguarded, which may still need a look if the server can send a body without a bmap.

In the loop that builds mStringBuffer, each value goes in as map.get(s) with no escaping, so a value containing "&" or "=" breaks the query. I wrap it with Uri.encode(String.valueOf(...)). String.valueOf keeps null values as the text "null", the same output the plain append gives today. Keys stay as they are. A test should cover a failed response (for example HTTP 500) ending in the failure path, and a value with reserved characters arriving intact.